The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That name is unclear and gives no hint of what the call does. They should use the readable public lookup helper, so the bind methods are easier to understand and maintain. Behavior must not change.

Right now `CalculatorBaseBinding.bind` takes `MoneyInViewIds.calculator_container` and passes it, with the root view, to `b.a(id, view)`. It casts the result to `FragmentContainerView` and builds the binding only if that result is non-null. The opaque `b.a` name is the whole problem. A reader can't tell that it is the child-view lookup, and the argument order (id first, view second) is easy to misread. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. That method takes the view first, so the arguments must be swapped, not just renamed. I keep the null check, the cast and the `(ConstraintLayout) view` construction as they are.

Many other binding classes use the same pattern. Some import `b`, and some call `androidx.viewbinding.b.a` fully qualified. They should all be converted the same way, and `id` should still be assigned before each lookup so a failure names the right view. A test should check that binding a layout that has the container returns a binding holding that view, and that binding a layout without it still takes the missing-view path as before.